The chat channel filter and many other UI controls hard-code an 800x480 area for their button layouts. Builds targeting a different screen size end up with wrong hit regions. Each control's button area should follow the project's configured screen dimensions, not fixed numbers.

In ChannelFilter's constructor, the ButtonLayout gets its draw rectangle from the literals 0, 0, 800, 480. The same pattern repeats across TopShow, CSInput, BChatCrl, RoleBags, SmithyFunction and other controls. Each copy assumes the display is 800x480. If the screen size changes, every one of them has to be found and edited by hand. Any copy that is missed gives a control whose touch region does not match the screen. Some files even carry comments stating the 800x480 size.

I'll point each setDrawRect call at the shared screen-size values in com.evrabex.common.Consts and add the import wherever it is missing. I'm not adding a helper on ButtonLayout, because a one-line substitution keeps each call site obvious. I still need to check that Consts holds exactly 800 and 480 today, so behaviour stays the same. The item coordinates, such as the 87x165 rect, stay hard-coded. A quick check on screen would confirm taps still land as before.